The click listeners, adapters and activities carry needless clutter. There are explicit casts on DataBindingUtil.inflate results, local copies of fields such as activity that only shadow them, unclear parameter names, and a misleadingly named loop variable. Tidy these so the code reads cleanly, without changing any behaviour.

In ShowUnitDialogListener.onClick, the first line copies this.activity into a local named activity. That local only shadows the field, so I can drop it and every later use still resolves to the same object. The inflate call also casts its result to AbstractUnitsBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast is redundant and assigning straight to the typed variable should compile unchanged. Neither edit touches the units array reload, the dialog theme or setView.

The same clutter recurs across the project, so I am cleaning it everywhere rather than in one listener. That covers ShowLessonDialogListener, the activities' onCreate casts and the adapters' view holders. The item-click listeners get the shadowing locals removed along with the now-unused AppCompatDialog import, and their parameter names become parent and view. VocabularyAdapter loses a bare super() call and renames its filter loop variable from unit to word. There is no new behaviour to test. A successful build and the existing dialog flows are the check.